The Alipay login/certification flow in AlipayOAuth calls its user endpoints through UserRepository. The rest of the user code is moving to UserApi as the single way into the user API. This class should follow so the Alipay auth flow keeps compiling and works the same way.

Right now AlipayOAuth.start() gets the auth string with UserRepository.getInstance().fetchAlipayData(). It runs AuthTask on that string and picks out the auth code from the result. It then calls UserRepository.getInstance().requestAlipayCertify on the code and maps isCertified through Utils.getBooleanFlag into an OAuthResult. Other callers, such as GetBackPwdActivity, already import UserApi. So I want this class to use UserApi.getInstance() for both calls and change the import to match. The scheduling (subscribeOn io, observeOn ui) and the parsing of the result string stay as they are.

Other files are being reworked at the same time, so I still need to check that UserApi has a getInstance() that returns something exposing fetchAlipayData() and requestAlipayCertify(). Their return types must still carry a str field and an isCertified field. Otherwise the map calls break. A good test stubs both calls. It checks that the str value reaches AuthTask and that the isCertified flag shows up in the emitted OAuthResult.